Tapping a webcam card on the spot's webcams page opens a detail sheet for that single webcam. Instead, the tap should open the spot's webcams overlay, positioned on the tapped webcam, so the user can page through the spot's other webcams. Repeated taps must still open only one overlay.

Right now `onCardPressed` looks up "WEBCAMTAG" in the activity's support fragment manager. If nothing is there, it shows a `WebcamDetailFragment` whose only argument is the parcelable `WebcamInfo`. That sheet knows nothing about the spot, so it cannot offer the spot's other webcams. I want to show `WebcamOverlayFragment` instead. Its arguments carry the current `spot` as a serializable and the pressed `WebcamInfo` as a parcelable, under keys scoped to the overlay.

I show it through `getChildFragmentManager()` and guard on the same tag, so the overlay is tied to this fragment's lifecycle and a double tap is still a no-op. The overlay's load handling in the delegate also changes. It now submits the webcam items itself and passes `scrollToCurrentWebcam` as the commit callback, so the pager lands on the pressed webcam once the list is in. A null data list still leaves the adapter untouched.

When only the first item is submitted, the pressed webcam may not be in the list, so the scroll probably needs a look there. Tests should check three things: a single overlay after two taps, both arguments present, and the pager resting on the pressed webcam.